The profile view contract names its units callback showUnits2, an odd suffix with no "showUnits" alongside it. The log in that method already says showUnits(). I want the method called plainly showUnits everywhere, so the contract, fragment and presenter read consistently and the name stops confusing readers.

MyProfileContract's MyProfileView declares showUnits2(String units). The fragment implements it, logging "showUnits() called with: units = {}". The presenter calls view.showUnits2 with the user's units joined by ", ". It is unclear why the "2" is there. Nothing suggests a second variant that needs telling apart, so it is just noise. The clean fix is a straight rename rather than adding a showUnits that forwards to showUnits2, which would keep both names alive.

A rename has to touch the interface declaration, the @Override in MyProfileFragment and the call in ProfilePresenterImpl together, or the build breaks. The comment in onViewCreated about attachView running last names showUnits2, so it needs updating too. Behaviour stays the same: empty units still leave the row untouched. I should probably search the project for any other implementers or mocks of MyProfileView that override showUnits2. A test only needs to check that the presenter still passes the joined units string to the view.